The game hall list screen still uses the old names on the shared API client. It signs the label through the params object, passes params.data, calls service.getGameList and goes through execute. The rest of the app has moved to a single request-context and subscription style, and other screens such as the task hall, game details, pay choose, gifts and login now call it the same way. The game hall fragment should make its paged list requests in that unified style. It should keep the same label, page and page size of 10, and still sign the label before the request is built.

Right now the fragment builds the game hall request in three places: the initial load, the load-more handler and the refresh handler. Each wraps a HallListResultCallback in a HomeGameCallback. Each then calls apiClient.params.setLabel(labelId) and hands apiClient.params.data to ApiClient.service.getGameList with labelId, page and 10, running it through apiClient.execute. The sibling call sites now sign through requestContext, send requestContext.apkInfo, and subscribe to an apiService query, so this fragment is the one left behind.

I'll keep the existing structure and only swap the calls. That means requestContext.sign(labelId), then subscribe on ApiClient.apiService.queryGameHall(requestContext.apkInfo, labelId, page, 10) with the same gameCallback. The task hall fragment uses sign here, while the detail, pay and gift screens use signRequest, so I'll match the task hall one. I could fold the three copies into one helper, but the other fragments keep their copies inline too, so I'll stay consistent and keep this change mechanical.

Order matters: signing mutates shared client state that apkInfo carries, so it must happen before apkInfo is read into the query. The comment in the initial load already says to keep that order. The page size stays at 10, and the load-more branch still calls x(true) on the SmartRefreshLayout when there is nothing more to load. A test should check that every request path sends the signed apkInfo with the right label, page and size, and that the callbacks still receive the results.